Carrier access errors about the bypass ("лимит обхода закончился", "недостаточно средств для обхода", "обход сейчас недоступен") go unrecognized by isCarrierAccessError, so the UI treats them as ordinary failures. They should be detected like their direct counterparts, so users see the correct access message.

Right now isCarrierAccessError runs the message through providerNeutralText, lowercases it, and checks every phrase against that result. Neutralizing rewrites «обход» to VPN, while the comment in that function says phrases are matched against the neutralized, lowercased text, not the raw message. So after neutralization, the three phrases that contain «обход» can never match, and those errors fall through as false. The phrases with "direct" and "vpn" still match the neutral text, and they are written in that form on purpose.

I could change the three phrases to their neutralized wording. That ties them to whatever providerNeutralText produces, and the mapping probably still needs a look. A smaller change is to also keep the raw message lowercased and test only the «обход» phrases against it. The other checks stay as they are. A test should feed each of the three bypass messages in their raw form and expect true, while checking that the direct and VPN cases still return true and an unrelated message still returns false.